Since the factory-built images and buttons now come centred on their parent's origin, the video icon on the claim-reward dialog's "view video" button no longer sits where it did. It should again appear at the button's upper-right corner, overlapping the top edge, as before.

In GroupClaimingReward the video icon, imgIconVideo, is added as a child of btnViewVideo. It is centred at Config.BTN_SIZE.x * 0.9f, Config.BTN_SIZE.y, which assumes the button's drawn area runs from its local origin to BTN_SIZE. The shared GUI factories now centre what they create on the parent's origin and put each actor's own origin at its centre. The button's artwork therefore probably spans from minus half to plus half of BTN_SIZE around the origin, so the old coordinates push the icon half a button up and to the right.

I keep the same visual spot and only subtract half the button size on each axis. That gives 0.4 of the width and 0.5 of the height, still anchored with Align.center. I also need to check how the button itself is built, to confirm its content really is centred on its origin. Other children placed in button-local coordinates elsewhere probably need the same shift. A layout check should confirm the icon's centre sits at the button's upper-right area, with the top edge running through it.